The formly delegates and view holders take `MutableList<Formly>` in `isFormlyForType` and `onBind`, but they only read the list. This forces callers to hand over mutable lists. They should accept a read-only `List<Formly>` so that any list of fields works.

At present `TextAdapterDelegate.isFormlyForType` asks the validator and ignores the list. `TextViewHolder.onBind` reads the item's template options. Neither mutates `items` or `allItem`, so `MutableList` asks for more than the code needs. The abstract `isFormlyForType` in `FormlyAdapterDelegate` and the base `onBind` in `FormlyViewHolder` fix these signatures for every subclass. Changing only this file would break the override, so the base and all delegates move to `List<Formly>` together. That covers Switch, Email, EditText, MultiLine, MultiSpinner and probably the others.

Kotlin's `MutableList` is a subtype of `List`. Callers that still pass mutable lists, such as `isForViewType` passing its `items`, keep compiling unchanged. If some `onBind` override does mutate its list, it would stop compiling; that still needs a look. Behaviour should not change, so the existing binding tests are enough. Building the project is the real check that every override matches.